The test rig clears the click-debounce timestamps of the chat activity and the live presenter between tests, but not the one kept by CircleNavigator. A stale value from an earlier test can swallow a later test's first tap. Every guard should start fresh.

The rig's reset method uses reflection to write a value into each static debounce field: `lastClickTime` on AnXunIMChatActivity and AnXunLivePresenter, and `lastRefreshTime` on the presenter, all set to 0d. CircleNavigator also keeps a static `lastClickTime`, and nothing resets it. Its state therefore carries across tests in the same JVM. The live tab test now calls `LiveTestRig.clickGuards()` before `main.showTab(index)` so that both category requests go out. Any navigator guard on that path would then skip a call depending on test order.

I'll add CircleNavigator to the same reset. I'm writing -1000L rather than 0. The boxed value has to suit the field's declared type, which is probably a long, unlike the double fields. I'm also guessing the guard compares elapsed time against a window, and the test clock may start close to zero. Zero could still look like a recent click, so a negative value keeps the first tap outside the window. I still need to check the guard's exact comparison. A test should show that a fresh tap through the navigator goes through after the reset.